The option list row content in the goods option picker still works against the old option model. It reads the option number and delivery flags through getter-style calls, and it renders rows with the older row composables. The surrounding screens now pass OptionComponent items and a restock-subscribed set of Long option numbers. This row has to follow. Restock subscription, the shak, SyroLix and 3PL delivery rows, and the plain fallback row should render as before, with the same branch order and test tags. Until it is updated, the picker and the gift option sheet cannot share this row.

Today OptionComponentItemContent computes restockSubscribed with a derivedStateOf, keyed only on restockSubscribedSet, that checks component.getSno(). It then picks one of three delivery branches through isShakDelivery(), isSyroLix() and isThirdPlDelivery(). A branch is used only when isAvailable holds and the matching info is non-null. Otherwise the row falls through to OptionComponentItem. The delivery branches each start DeliveryRefreshEffect, collect the departure state with collectAsStateWithLifecycle, and hand it to OptionComponentDeliveryItem inside a lambda, so the state is read in the child. Callers such as TelneRaScreen now pass List<OptionComponent> and a Set<Long> of subscribed option numbers. A getSno() lookup against that set no longer fits.

My plan is to read goodsOptionSno, which should be the Long number that set holds, and to read the delivery flags as properties: isShakDelivery, isSyroLix, isThirdPlDelivery. I will render the delivery branches with GoodsOptionComponentSyroLix and the fallback with GoodsOptionComponent, the row composables that take an OptionComponent. An adapter from OptionComponent back to the old type is the other option. I would rather not, because it would keep two models alive, and the gift screen has already moved to the new one. I keep everything else as it is: the branch order (shak, then SyroLix, then 3PL), the null and availability fallthrough, the lambda read of departure state, the "옵션선택" tag with one-based group and item indices, and the !isTelneRa argument. The goal is no change in behaviour.

Things that still need a look: whether GoodsOptionComponentSyroLix accepts the same parameter order for all three delivery kinds, and whether GoodsOptionComponent's third parameter means the same as before. A test should check that restockSubscribed turns true when goodsOptionSno is in the set. It should check that each delivery branch is chosen only when the row is available and its info is non-null, and that the fallback row appears otherwise. It should also check that the test tag reads "옵션선택1-3" for groupIndex 0 and index 2.